On the course detail screen, the study-count label shows "null+人学过" when the course has no click count. Also, callbacks posted to the screen's handler can still run after the activity closes. The label should read sensibly when the count is missing, and leaving the screen should cancel pending handler work.

Right now `courseInfoStudyCount` gets `clickTimes + "+人学过"`. In Kotlin, concatenating a nullable `clickTimes` into a string turns null into the literal text "null", so users see "null+人学过". The smallest fix is to default `clickTimes` to an empty string with `?: ""` before concatenating. That leaves the label as just "+人学过". I could show "0" instead, but I'd rather not make up a count, so the label stays close to what it shows today.

The activity has a `handler` that something in the class posts to. Messages or runnables still queued when the activity closes can fire afterward, touch `binding` on a dead activity, and keep it in memory. I'll override `onDestroy` in this class, call `handler.removeCallbacksAndMessages(null)` to clear everything at once, and then call `super.onDestroy()`. I still need to check whether `VideoBaseActivityDetail` already overrides `onDestroy` for player release, since the super call has to keep that cleanup running. A test should check the label with a null `clickTimes` and confirm no handler callback runs after the activity is destroyed.